The decibel reporting in the exam recording module copies jSCallback into a redundant local alias (jSCallback2) before the null check and invoke. This makes the code harder to read. It should use the callback directly, with no change in behaviour.

In the audio data handler, every chunk reports its decibel level. The code first copies jSCallback into a local named jSCallback2. It then checks that local for null, builds a JSONObject with the "decibel" value, logs it through FZLogger.debug, and calls invokeAndKeepAlive on the alias. The alias adds nothing. jSCallback is captured into the inner class, so it is probably effectively final already, and the same value is read either way. The clearest fix is to drop the alias and use jSCallback for both the null check and the invoke.

Behaviour has to stay the same. The level is still reported for every chunk, including the skipped leading ones, and only when a callback was given. The mRecordDataLen threshold of 5120 below is left untouched. A test should check that a non-null callback gets one keep-alive invoke per chunk with the decibel value, and that a null callback leads to no invoke and no crash. The same kind of alias cleanup is being applied in the adapter classes too.